The color search actions in the color picker check values for null through a helper that is imported from an internal Google Play billing package, under the unclear name e1_2 with methods Y and Z. Navigation code should not depend on an unrelated library's internals to do basic null checks. That coupling is fragile and makes the code hard to read. I want these checks to use the standard Kotlin runtime null-check calls instead. Tapping a color search must still open the same "search/…" route with the encoded hex color, and nothing the user sees should change.

In ColorSearchArrayAction, each branch does the same work. It reads r, g and b from rgbValues, formats them with "#%02X%02X%02X", and checks the result for null with e1_2.Y. It checks the navController field with e1_2.Z under the label "<this>". It URL-encodes the hex string as UTF-8, checks that result with e1_2.Y, and then calls NavController.navigate with "search/" plus the encoded string, null and 6. The messages passed in, such as "format(format, *args)" and "encode(this, Charsets.UTF_8.name())", are the usual Kotlin null-check message texts. The only strange part is the target: a class under com.google.android.gms.internal.play_billing whose name tells a reader nothing.

The problem is the dependency, not the logic. This file has no link to billing, but it imports from a billing package to check that a string is not null. If that library changes or moves its internal class, this navigation code breaks for no good reason. The call sites also read like noise. kotlin.jvm.internal.Intrinsics already offers the exact pair of checks that the messages describe. checkNotNullExpressionValue covers values that come back from a call. checkNotNullParameter covers a receiver or parameter. So I map Y to the first, Z to the second, and keep every message string exactly as it is.

I could write plain Objects.requireNonNull calls, or drop the checks altogether, since String.format and URLEncoder.encode never return null. I prefer Intrinsics. The message strings were written for its API. The sibling classes ColorSearchAction and ColorSearchAction2 are moving to the same calls, and so is DispatchingContinuation, so all the call sites stay consistent. Removing the checks would also quietly change what happens when navController is null. The message text in the exception would then differ from the other actions.

On behaviour, I expect the Intrinsics calls to throw a NullPointerException on null, the same as the old helper probably did. I still want to look at what Y and Z actually throw before I count on that. For the values here, only navController could realistically be null. The format string gives at least two uppercase hex digits per entry. As the comment notes, a negative entry prints eight digits, so -1 becomes "FFFFFFFF". The encoding turns "#" into "%23" so the route is not cut at a URL fragment. None of this formatting or encoding changes.

The import swaps from e1_2 to Intrinsics. So any other use of e1_2 left in this file would stop compiling, and I need to check that the four branches are the only callers here. Other files are taking the same swap. One place in DispatchingContinuation still calls e1_2.x1 to build a file name, which is not a null check, so it stays as it is. The e1_2 class therefore remains in the project, and this work does not remove it. Several further files are taking the same import swap, and I need to go over each one for any leftover e1_2 null-check call.

A test should pin the navigation outcome for each branch. An action built with rgbValues 18, 52, 86 should navigate to "search/%23123456" with null and 6, and 255, 128, 0 should give "search/%23FF8000". A second case should cover a null navController. It should still produce a NullPointerException whose message names "<this>", so the switch in helper does not change the failure mode without anyone noticing.